The error-state preview for the modify-alert screen no longer compiles. The alert UI was moved to PascalCase composables with `uiState` parameters, and `Condition` now uses `metric`, `value` and `units` fields. The preview should build again and still show the metric, value and unit errors together on one row.

The preview function `drawErrorPreview` still calls `modifyAlertContent(state = ...)`. It builds its single `Condition` with `targetTrace`, `comparison` and `unit`. The fragment now declares `internal fun ModifyAlertContent(uiState: ...)`, following the same move to capitalised composables and `uiState` naming seen in `Crosshair` and `ToggleButton`. So the old call no longer resolves. The `Condition` constructor also probably takes `metric`, `value` and `units` now, so the named arguments have to follow. I'll have to check that against the model class itself.

The smallest fix is to keep the preview data unchanged and only rename. That means "Hole Depth", "15,000" and "m", with the `inputErrors` entry keyed by 0. Key 0 has to keep matching the only condition in the list so all three errors still render on one row. Any other preview helpers in this file, such as `drawValueLabel`, may also use old names and need a look. The check that matters is that the preview compiles and shows all three errors.